The logging utility in app.ui is still called Logger2. The interim "2" suffix doesn't tell anyone anything, and new code keeps having to use the odd name. We want it to be plain Logger everywhere: in DravoRaApi, in the presenters, and in the base fragments and dialogs. Call sites should log exactly as before.

Today DravoRaApi imports app.ui.Logger2. It calls Logger2.debug when it logs app statuses (bluetooth, location, push notifications, wifi, low power mode and the location permissions). It calls Logger2.warn in the undeliverable-exception handler, right after recording the exception to Crashlytics. Other classes use the same class the same way: BasePresenter, LoginCodePresenter, SplashPresenter, BaseFragment, BaseDialogFragment and OtpFragment. Between them they call debug, warn, error and logException. This is a pure rename. I point every import and call site at app.ui.Logger and leave the tags, message strings and surrounding logic alone. I could add a thin alias class, but that would leave two names in use. A clean switch is simpler.

The risk is a missed reference. The class itself has to be renamed or moved so that app.ui.Logger exists with the same static methods. I still need to check for any existing Logger import from another package, such as java.util.logging, that could clash. I also need to search the rest of the project, including Kotlin files and tests, for leftover Logger2 uses. The real check is that the build compiles. A test could confirm that Logger.debug/warn/error still forward to the same backend.